The public view fields of the text chat-item binding, ItemFeedContent2AllTextBinding, have names that say nothing true about the views. They read like a social-feed card, with names such as likeImage, commentImage, shareImage, moreImage, ownerAvatar and spaceA through spaceD. The item is really a message row with left and right avatars, a VIP badge, a quote area, a send-status area and a mask. Anyone working on the adapter has to guess which field is which view, and that leads to wiring bugs. The fields should carry names that match the views they hold, in line with the sibling item bindings.

Right now the class exposes twenty-three public final view fields, all @NonNull. A single protected constructor takes the binding component, the root view and _localFieldCount, and then one argument per view in a fixed order. It passes the first three to super and stores each view in a field named after its parameter. The current names, such as contentLayout, avatarImage, likeImage, commentImage, shareImage, nameText, likeText, footerLayout and spaceA to spaceD, do not describe what sits in each slot. A caller reading binding.likeImage cannot tell that it is really the left avatar's border image.

The fix is a rename that keeps every slot as it is. Position, type and count stay the same, and only the identifier changes. The new names follow the message-row vocabulary, with ivAvatarLeft and ivAvatarBorderLeft, ivAvatarRight and ivAvatarBorderRight, ivVip, layoutQuote, tvTime, tvErrorMessage, tvName, tvLabel, tvContent, avatarFrameLeft and avatarFrameRight, layoutSendStatus, viewDivider and viewMask. root and replyAvatar already make sense, so they keep their names. I am mapping names to slots rather than changing any types. Some pairings therefore look odd, such as viewStartSpace and viewTopSpace typed as ImageView, viewEndSpace as AvatarFrameView, and layoutMessage as a plain View. Changing those types would change the constructor signature and whatever builds it, which is a separate and riskier job. The sibling bindings (Emoji, Link and VersionText) get the same kind of rename at the same time, so the naming across item types stays consistent.

I considered keeping the old fields as deprecated aliases next to the new ones. I decided against it. Those fields are final and assigned in the constructor, so duplicating them doubles the surface for no gain, and it keeps the misleading names alive. A hard rename makes every stale reference fail at compile time, and that is exactly the check I want.

The main hazard is silent misassignment. The constructor is positional, and many neighbouring parameters share a type: four MyImageView slots, three ImageView, four TextView, and several plain View. So if I give a name to the wrong position, the code still compiles but the field holds the wrong view. I need to check each new name against the view id the layout actually places in that slot, not against the old name. The super call must stay first and keep passing _localFieldCount through unchanged. The comment there warns that registering an observable index at or above that count overflows the listener array, and nothing about the rename should affect that.

Beyond this class, every reference to the old field names needs updating. That probably includes the adapter or view holder for this item and any click or visibility logic that touches these views. The concrete subclass that calls this constructor probably passes views positionally, so its call should still compile. It still needs a look for any direct uses of the old field names, and to confirm its argument order matches the ids the new names imply. The bound variables and the abstract setters, such as setViewCount and the RollingText variable, are not part of this rename.

A test should inflate the item layout through the binding and assert that each public field is the view with the matching id. For example, ivAvatarLeft should be the left avatar view, tvContent the content text view, and layoutSendStatus the send-status container. That catches swaps between same-typed slots, which the compiler cannot catch. A smoke test that binds a message and checks the name, time and content text land in tvName, tvTime and tvContent would also pin down the adapter wiring.